SwitchComparator's file and integer orderings for cases 2 through 5 depend on private, oddly named comparator methods in Crashlytics' report persistence and ExoPlayer's DefaultTrackSelector. Those are not public API and may not be callable. The orderings should come from readable, public code that keeps exactly the same behaviour.

Today, cases 2 and 3 of SwitchComparator call CrashlyticsReportPersistence.d and .c on two Files. Cases 4 and 5 call DefaultTrackSelector.d and .c on two Integers. These are private lambda bodies of those libraries, exposed under unclear one-letter names. Relying on them ties this class to library internals. It also hides what each ordering means. I would rather not reach into library internals through reflection either. So I am writing the orderings out in a small LibraryComparators class that uses only public calls.

Case 2 becomes oldestEventFileFirst, which compares event names on their "event" plus 10-digit counter prefix. That means names shorter than this prefix would fail on substring, so I need to check the files it sees. Case 3 becomes latestSessionFirst, with names in reverse order. Case 4 becomes noOrder, which always returns 0. Case 5 becomes formatValueOrder, which is ascending and puts -1 first. Tests should pin down each ordering, including ties, -1 against -1, and the priority suffix being ignored.